TimeFetchJob and its sibling coroutine blocks are written against opaque names such as eb.j_2, cb.c_2, db.a_2, ub.F_2, O5.b_2.K and Unit.a. That makes it hard to see that they are ordinary Kotlin coroutine blocks. A reader cannot easily follow them or check them against the real kotlin and kotlinx.coroutines APIs. I want these classes expressed in the standard library types, with behaviour unchanged: TimeFetchJob still returns whatever syncWithNtp gives back, null included, and still lets its exceptions pass through.

Today TimeFetchJob extends eb.j_2 and takes and returns cb.c_2 as its continuation. In invoke it casts the receiver to ub.F_2 and starts the body with Unit.a. In invokeSuspend it reads db.a_2.COROUTINE_SUSPENDED and calls O5.b_2.K on the incoming result before returning NtpClock.syncWithNtp(). What each of those names is only shows from how they are used: a suspend-lambda base class, Continuation, CoroutineSingletons, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. So the fix is to name them directly, using SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope, ResultKt and Unit.INSTANCE. I won't add wrappers or aliases around the opaque names, because that would keep the indirection the task is trying to remove. The same swap applies to PremiumSuccessCleanup, PaidPopupDismissJob, RemainingTimeSync, PaidPopupSuccessCleanup and the other sibling blocks, so the package stays consistent.

The behaviour must not move. create still always passes arity 2 whatever arity the instance received. invokeSuspend still calls throwOnFailure before doing any work and returns syncWithNtp's result as is, null included, with no catch. The unused coroutineSingletons local stays. The main risk is a mismatch, for example if ub.F_2 is not really CoroutineScope: callers that pass some other receiver type would then fail the cast. That still needs checking where these blocks are launched. A test should pin down three things: invoking the block returns exactly what syncWithNtp returns, including null; an exception from syncWithNtp propagates; and a failed incoming Result throws before syncWithNtp runs.